GameScreen has two readability problems that make the code harder to follow than it should be. In the sorting of `currentPlays` by a column, both the ascending and the descending pass use a lowercase `l` as the inner loop index, which is easy to misread as the digit 1 next to `i`. Separately, `drawGradientBox` takes a boolean named `direction`, which doesn't say which way `true` goes. Please rename both so the code reads clearly at a glance. The behaviour of the sort and of the gradient drawing must not change.

The row sort on `currentPlays` has two nested-loop passes, one smallest-first and one biggest-first. Each compares `currentPlays[i][colId]` against a later row and swaps whole rows through `temp` when they are out of order. The inner index is called `l`, and in expressions like `currentPlays[l]` beside `currentPlays[i]` that reads almost like `1`. A misread there is exactly how someone ends up "fixing" a comparison that was fine. Renaming `l` to `j` in both passes is the conventional pairing with `i` and makes the comparison and the three-step swap scan correctly. The bounds stay the same: `i` runs below `length - 1` and `j` runs from `i + 1` below `length`. The strict `>` and `<` also stay, so equal values are still never swapped, as the existing comment says.

In `drawGradientBox`, the boolean parameter `direction` picks between stepping down rows across `h`, where each step fills a 1-pixel-high rect of width `w`, and stepping across columns across `w`. The comment already explains that `true` means stepping down rows. Naming the parameter `vertical` puts that meaning in the signature, so callers don't have to open the method to learn what `true` does. I'm keeping it as a boolean rather than introducing constants or an enum-like int. That would force every call site to change, and on this platform a plain boolean is the lightest option. Since Java passes arguments by position, callers are unaffected by the rename. I only need to update the two uses inside the method, the `steps` selection and the branch that chooses the drawing loop.

Both changes are pure renames of locals and parameters, so there is nothing new to test beyond confirming behaviour is identical. A useful check is sorting a small array with duplicate values in both directions and confirming the resulting order, then drawing a gradient with each boolean value and confirming it still fills rows for `true` and columns for `false`.